Screen views in the onboarding and quick-setup flows are reported through a mix of tracker calls: some screens use track, others trackEvent, trackPage, trackPageView or trackScreenView. Because of this, screen views are not recorded the same way, and reports built on them are hard to trust or compare. Every place that logs a screen being shown should record it as a screen view in one consistent way. The names already used for each screen must stay exactly as they are.

In the DSL WAN setup fragment, each wizard step reports itself with AnalyticsTracker.track: EVENT_SELECT_ISP in onViewCreated and in showIspSelectStep, EVENT_SELECT_CONNECTION_TYPE in showDslModeStep, and EVENT_WAN_SETTING in showWanSettingStep. These are screen views, not user actions. The same is true across the onboarding fragments and the advanced WAN activities, but they use several different tracker methods. Whatever those methods do internally, and they probably differ in how the record is typed or sent, the same kind of event ends up reported in several shapes.

I am moving every screen-view call onto a single trackScreen entry point and leaving each string argument alone. The conditional names also stay as they are: PPPoA or PPPoE, DHCP or V6Plus, IPOA or static IP, and VLAN with or without IPTV. Existing dashboards keyed on those names keep working, and only the kind of record changes. I am not folding the old methods into one generic call, because the point is that a screen view should be something a caller states on purpose. I also need to check whether track, trackEvent, trackPage and trackPageView have other callers that log real actions. If they do, those callers stay as they are. I will remove those methods only if no caller is left.

I am keeping when each call fires exactly the same. The DSL fragment still logs the ISP step both on view creation and whenever the user returns to it, and the onResume calls still fire on every resume. A test with a fake tracker should drive each DSL step and check that the expected name is recorded through the screen method, with nothing logged through the old paths. It should also check that the conditional fragments pick the right name for each branch.